In this listener, the PictureSelector dialog buttons (type 3, the custom camera's permission dialog, and the default, the external preview's save dialog, each the cancel button) do not run the library's own cancel behaviour. A click should do exactly what the library's handler does, once, using the library's activity and dialog state.

Today case 3 and the default cast target to PictureCustomCameraActivity or PictureExternalPreviewActivity and payload to PictureCustomDialog, then call view.performClick(). That call probably only works if the library's own listener is still attached to the button. Where this listener sits on the button instead, performClick comes back into this same onClick, so the library's handler never runs and the click can recurse. I can't re-implement the handlers here, because they depend on the library's private state. What I can do is run the handler body directly. It is a private method on the owning activity class, lambda$showPermissionsDialog$1 on PictureCustomCameraActivity and lambda$showDownLoadDialog$0 on PictureExternalPreviewActivity, and it takes the dialog and the view.

I'm adding a small shared helper, LibraryClickHandler.run, in app.click. It finds the declared method by name, makes it accessible and invokes it on the receiver. A missing method becomes an IllegalStateException, and a failure inside the handler is rethrown as a RuntimeException carrying its cause. The same change goes into the sibling listeners that use performClick. The method name strings are the fragile part: if the library changes, the lookup fails loudly rather than silently. A test should check that one click runs the library's handler exactly once, not zero or several times.